In the intro screen, the logic that decides "go forward one page, or leave the intro when on the last page" is written twice: once in the Next button handler and once in the handler used when the full-screen ad page is closed. The two copies can drift apart, so the wanted outcome is a single shared rule that both paths follow identically.

Right now the click listener on tvButtonNext compares viewPager.currentItem with adapter.itemCount - 1, using the local adapter. It increments currentItem when it is below that, and otherwise calls goToMainActivity(). nextViewPager() does the same comparison through binding.viewPager.adapter!!, written in a terser if/else form. Its comment says an ad page placed last has no Next button, so its close has to leave the intro the way Next would. The behaviour is the same today, but it lives in two copies, and a fix to one could easily miss the other.

I'll have the Next listener call nextViewPager() and give it the one explanatory comment, covering both Next and the ad-page close. I'll also reformat it into braced branches. nextViewPager() stays public, probably because the ad fragment calls it. Its non-null assertion on the adapter holds because the adapter is set before the listener is attached. A test should check two things: Next on a middle page advances exactly one page, and Next on the last page or closing the ad on the last page opens the main activity.